The reply preview on a chat bubble picks a file icon by comparing the quoted attachment's content type against constants whose names are unclear, so nobody can tell which types map to which icon. I want these checks written against clearly named media types, such as PDF and the Office document, sheet and presentation formats. Icons should keep working the same, and the code should be readable and maintainable.

In MessageCallback, the reply preview compares attachment?.contentType with the toString() of four members, f.e.b.b.a.l, .i, .k and .j. Each match sets a drawable on bubble.replyImage. A type matching none of them leaves the image unchanged. The names say nothing about the types. MessageListAdapter has the same chain and is moving to the same names, so both places should use the same constants. They are probably Guava's MediaType values: PDF, OOXML_DOCUMENT, OOXML_SHEET and OOXML_PRESENTATION. Importing com.google.common.net.MediaType and naming them is clearer than hard-coding MIME strings, which the adapter already does once for "application/vnd.ms-excel".

I am keeping the icon assignments exactly as they are. The pairing in this file still needs a separate look, because it does not line up with the adapter's document-to-docx, sheet-to-excel and presentation-to-pptx mapping. Unlike the adapter, the reply path has no legacy-Excel check. A test should pin down that a PDF reply shows ic_pdf. It should also check that a null attachment or an unknown content type leaves replyImage untouched.